In the Shizuku freeze engine, freezing and unfreezing are inverted. Calling freezeApps re-enables the packages, and calling unfreezeApps disables them. When a call fails, the fallback is invoked in that same inverted direction. A user who asks to freeze an app therefore gets it enabled. The same inversion runs through the other FreezeEngine implementations and their helpers, so the method names cannot be trusted. freezeApps should disable the given packages, and unfreezeApps should enable them. Each failure should fall back to the package-manager path in the direction that matches the call.

Today ShizukuEngine.freezeApps first enables the Shizuku provider. It then streams the apps on the io scheduler, and freezeOne calls ShizukuHelper.setPackageEnabled with true for each one. On error, onFreezeFailed reports the error and calls fallbackEngine.freezeApps. unfreezeApps is the mirror image: it passes false, and its failure handler forwards to fallbackEngine.unfreezeApps. Each method is consistent with its own fallback, but the names describe the opposite of what the calls do.

The sibling engines and helpers show the same inversion. DelegatingFreezer's freezeOne passes true to onUidChanged. DeviceAdminFreezer backs up ops inside unfreezeApps, even though that should happen before freezing. I am not flipping the boolean inside one body. Instead I swap the names, so each body, with its per-item helper and failure handler, moves under the correct public method. Flipping a single literal would leave the helpers, the fallback targets and the comments mislabelled, and it would not line up with the matching renames in SuiEngine, DelegatingFreezer, DeviceAdminFreezer and the FreezeEngine interface.

After the swap, freezeApps disables via freezeOne and falls back through onFreezeFailed to fallbackEngine.freezeApps. unfreezeApps enables via unfreezeOne and falls back to fallbackEngine.unfreezeApps. Both public methods still enable the provider first. The stream semantics stay the same, and I keep the comment that describes them:
- An empty set makes no calls.
- The first exception ends the stream.
- The whole array, including apps already handled, goes to the fallback.

The behaviour of each public name changes, so every caller of freezeApps and unfreezeApps still needs a look. Any caller that compensated for the inversion by calling the opposite method would now break.

A test should pin down three things:
- freezeApps calls setPackageEnabled with false for every app.
- unfreezeApps calls it with true.
- A failure part way through a set routes the full array to the fallback method of the same name.